The UI action classes in app.ui implement a project-local callback interface with an unclear name (P1.a_2, method c()). Compose helpers and other Kotlin code expect the standard Kotlin function types. These actions should be usable directly as ordinary Kotlin no-argument functions, so callers can invoke them without adapters or odd casts.

DelegatingAction currently implements P1.a_2, holds a P1.a_2 delegate, and in c() calls delegate.c() and returns kotlin.Unit.INSTANCE. Both switch branches, case 0 and default, do the same thing. The interface name and the c() method are unclear, and they don't line up with what Kotlin callers pass around. Sibling classes such as SettingsScreenRouter already cast their config to P1.a_2 or P1.c_2 before handing it to ComposeElementsKt, which is awkward. Switching to kotlin.jvm.functions.Function0 with invoke() turns those into casts to the standard Kotlin function types.

I'd rather move every implementer and every cast site together than keep a bridging adapter, because mixing the two interfaces would invite ClassCastException at runtime. So the other action classes change in step. That covers the P1.e_2 and P1.f_2 classes, which become Function2 and Function3, and the lambda and handler casts in CardSectionContent, including the functions.Action one. A test should check that invoke() runs the delegate exactly once and returns Unit, for kind 0 and for any other kind.